The swap screen's "max" button and USD toggle each carry their own inline logic. The shared wallet handlers, such as the slider-fraction one, can't be used there because they take a separate callback-value type, not Compose state. I want the swap screen to drive these handlers directly with its remembered Compose state. Then max, the USD toggle and the new reverse action behave the same way as everywhere else the handlers are used, and the screen stops duplicating the amount logic.

Today SliderFractionHandler holds three MutableValue fields (mode, usdEnabled, amountText). It implements functions.Function1 and returns UnitObject.INSTANCE. It clamps the fraction with MathUtil.coerceIn to the range 0.0 to 1.0 and multiplies by maxAmount. It then writes either a Locale.US "%.2f" fiat string, when usdEnabled is true and rate is above 0.0, or WalletUtils2.formatCoinAmount of the amount. It also sets mode to "pay". None of these types fit what a composable holds from mutableStateOf, so the swap screen can't hand its state in.

I'll move the handler onto androidx MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll clamp with kotlin.ranges.RangesKt.coerceIn and format the coin amount through Formatters.INSTANCE.formatAmount, which probably keeps the project's usual coin formatting. Adapting the handler is better than keeping parallel lambdas on the screen, because duplicated logic is what lets max and toggle drift apart. The same retyping is needed in TogglePayAction and ConfirmPayAction, and PayEnabledState should become a real mutableStateOf with neverEqualPolicy. The swap screen then calls these handlers, and a LaunchedEffect derives form.amount from the typed text.

Edge cases stay as they are. The fraction is cast to Float, so callers must pass a float (the screen passes 1f). Values outside 0 to 1 clamp, and a zero rate falls back to the coin amount. A test should build the handler with Compose state and check a few things: fraction 0.25 with maxAmount 8 gives an amount of 2; USD mode with a positive rate writes the two-decimal dot string; fractions above 1 clamp; mode becomes "pay"; the return value is Unit.INSTANCE.